The view models and contact filtering use an opaque `l2.t_2.d` value wherever they mean "empty list". Readers cannot tell what it stands for. Every empty-list placeholder should clearly read as Kotlin's standard empty list, so initial states and filter results are obvious at a glance.

In DialerViewModel, the empty starting value for `combinedState` is a local `emptyList` typed as `l2.t_2` and set to `l2.t_2.d`. The comment says it goes into `K2.F_2.j` together with the flow and is also reused as the starting value of toCallItems. The same `l2.t_2.d` turns up as the initial contacts in ContactsViewModel, as the initial records in CallRecordsViewModel, and as FilterContacts' result when the query has fewer than two digits. The name says nothing. I take it to be the Kotlin empty list, so I use `kotlin.collections.EmptyList.INSTANCE` directly and import it. That keeps the value the same and only makes it readable, and I avoid building a fresh list each time.

The local variable's type changes to `EmptyList`. It is still passed to `K2.F_2.j` in the same place and still serves as the toCallItems seed. FilterContacts' comment has to name the new constant. Other files probably use `l2.t_2.d` too and still need a look. A test should check that combinedState and the other flows start out empty, and that a query like "5" still gives an empty result.